The coroutine job field in IGTConnectionController, and the matching scope and job fields in other classes, use an unclear type name, w1_2. Anyone reading this code cannot tell it is a job. These fields should be typed with a meaningful job type so the code is easier to read and maintain.

Today IGTConnectionController imports kotlinx.coroutines.w1_2 and declares its public final job field with that type. The name says nothing about what the object is. Scene2 constructs a w1_2 from a parent job and later calls b with a CancellationException to cancel it, so the type is plainly a job implementation. The same opaque name recurs across EventSourceMonitor, FencesDownloader, TimerBox, LottieBox, VariableHolder and CoroutineSubscriptionManager. Renaming it only in this class would leave the codebase inconsistent, so I am switching every use to JobImpl together.

In this class I only need to change the import and the field's type. The constructor parameters stay as they are. Anything that assigns or reads job here, or passes it as a parent job, must use the same type, and I still need to check those spots. There is no behaviour change, so a compile across all affected classes is the main thing to confirm. A useful check is that cancellation still propagates from parent to child scopes.